The quest reward appender is hard to read because several of its local and parameter names are opaque. The map that counts rewards per quest is named as if it were keyed by "CR". The level parser is called `parse2`. The range endpoints are `a` and `b`, and the cleaned chapter body is also `b`. The sibling task appender and a few installer classes have the same habits. I want these names to say what they hold, and the small redundant temporaries removed, with behaviour left exactly as it is. That makes future edits to reward-ID generation and range parsing less error-prone.

Right now `QuestRewardAppender` keeps a `Map<String, Integer>` called `rewardCounterPerCR`. It passes that map through `insertRewardsForSchool` and into `buildRewardId`. There it is keyed by the quest ID with leading zeros stripped, and `merge(base, 1, Integer::sum)` produces the next counter, which gets a four-digit suffix. The key is a quest, so the "CR" suffix misleads anyone reading the ID scheme. I'll rename it `rewardCounterPerQuest` everywhere it travels: the local in the main loop, both call sites (the school chapter and the extra summoner chapter for summoning spells), the parameter of `insertRewardsForSchool`, and the parameter of `buildRewardId`. The map stays one instance shared across all marker lines, so counters keep accumulating the same way.

In the rarity-range parser, each match yields a rarity letter and one or two level numbers. Today they are `a` and `b`, parsed by `parse2`. The appender takes `Math.min` of the two and merges with `Math::min`, so each rarity ends up with its lowest starting level. I'll call them `from` and `to` and rename `parse2` to `parseLevel`. When the third group is absent, `to` falls back to `from`, just as `b` fell back to `a`. The body of `parseLevel` keeps its try/catch. `QuestTaskAppender` has a near-identical parser that takes the max instead. It needs the same renames so the two files stay parallel. Its min/max direction must not change.

The other hotspot is where the reward block is spliced into the chapter text. After the opening bracket, the trimmed body has whitespace-only lines replaced via `(?m)^[ \t]*\R`, gets a trailing newline if it lacks one, and is appended before the reward block and the closing bracket. The local there is also `b`, which collides in meaning with the range code. I'll rename it `cleanedBody`, and do the same in the task appender.

`simplifySchoolToken` currently assigns to a temporary `t` and then lowercases it. I'll collapse that into one chained expression in both appenders, keeping the `Locale.ROOT` lowercasing.

While I'm sweeping I'll tidy the nearby classes the same way. In `ItemObliteratorConfigInstaller`, the `found` temporary goes and `trimmed` becomes `beforeComment`, since it holds the line cut at `//` and isn't trimmed at all. In `QuestPackInstaller`, the single-letter range lists `c`, `u`, `r`, `e`, `l` become full rarity names, `two` becomes `twoDigits`, and the band locals become `start` and `end`. In `FTBTeamsPartyBlocker` I'll drop the cast on `dispatcher.getRoot()` and its `@SuppressWarnings("unchecked")`. That should be fine because the dispatcher is already typed on `CommandSourceStack`, though I'll confirm it still compiles cleanly. The other option was to pull the shared parsing and body-splicing into a common helper, since the two appenders clearly duplicate it. That is a behavioural refactor with more risk, so I'm keeping this pass to names only.

None of this should change output. A test can pin that down: feed a marker line with a two-endpoint range and a single-level range for the same rarity. Check that the reward appender picks the minimum start and the task appender the maximum. Check that two rewards for the same quest get consecutive suffixes such as `0001` and `0002`, and that a quest ID with leading zeros gets the same stripped prefix as before. Also check that splicing into a chapter with blank indented lines still collapses them and ends the body with a newline before the inserted block.